When the staff report is generated, the PDF written to the output stream is broken or duplicated. This happens in the web run and in the non-web viewer path. The raw document bytes are written first, and then the footer-stamped version is written after them. The output should hold only the footered PDF, once, so viewers open a valid file.

Right now, after document.close(), the web branch calls byteArrayOutputStream.writeTo(outputStream). Right after that it calls reportsFun.pagePortraitFooter with byteArrayOutputStream.toByteArray() and the same outputStream. The else branch that ends in PdfViewerService::openPdf does the same thing. I expect pagePortraitFooter reads the byte array, stamps the page footers and writes the result to the stream it is given. I should confirm that in its body. If so, the stream gets two PDFs back to back: the unstamped one, then the stamped one. The viewer probably opens the first, which has no footers, or rejects the file.

The fix is to drop the early writeTo in both branches. That way the stream receives only what pagePortraitFooter produces. The desktop branch already passes null and reassigns byteArrayOutputStream before openReport, so it does not touch this pattern and can stay as it is. A test should check that the bytes written to outputStream form exactly one PDF whose pages carry the footer. It should also check that no earlier raw copy comes before it.